Across the app's activities and adapters, calls to findViewById still carry explicit casts to the view type, such as ImageView, CircleImageView or LoadingSpinner. These casts are now redundant, add noise and trigger lint warnings. Remove them everywhere so that view lookups read cleanly, with no change in behaviour.

In the mask adapter's view holder, circleImageView, progressBar and circleOverlayImageView are each assigned from maskView.findViewById with a cast in front. In configure, the new-mask indicator ImageView is looked up the same way. With the generic findViewById signature that returns T extends View, the compiler infers the target type from the field or local, so these casts do nothing. The lookups return the same objects either way, so runtime behaviour stays the same. If an id were bound to a mismatched widget, it would still fail with a ClassCastException at the assignment.

The same cleanup has to run across the other activities and adapters. Where a cast only served to call a method that View itself has, such as setOnClickListener or destroyDrawingCache, I drop it too, and I remove the ImageView import that then goes unused. No new test is needed beyond a clean build and the existing UI flows.